On the order screen, pressing "Shipped" and choosing the server's courier pick opens a sheet. From there the pickup-address list can be opened on top of it. If the phone is turned while both sheets are open, the order screen does not come back cleanly. It is rebuilt without what the sheet was given, and may crash or close.

After turning, the order should reload and show the buyer as before. The screen should stay open, and neither sheet should reappear, so the user can start shipping again. This matters because a phone turned mid-booking should never lose the order screen.

When the activity is recreated, the fragment manager tries to rebuild every fragment that was showing, using a no-argument constructor. The server-pick sheet, DigiBotGenerateBottomSheet, gets its context, order details and COD amount through the constructor its caller uses. It probably has no public no-argument constructor, so the rebuild likely fails outright. Even if one existed, a rebuilt sheet would hold none of those values. The pickup-city sheet lives in the generate sheet's child fragment manager, so it is carried along with its parent.

I see two options. One is to move everything the sheet needs into arguments and restore its full state after rotation. The other is to let the system rebuild the sheet and have it close itself when it finds it was not built by its caller. Restoring state is a much larger change: the sheet is tied to a live context and to values that cannot easily be put in a Bundle. Closing is enough for what users need, because they can press "Shipped" again. So I add a public no-argument constructor that leaves context null. In onCreate, a null context means the system rebuilt the sheet, and it calls dismiss(). Dismissing the parent should also take down the pickup-city child sheet. Whether both sheets are fully gone after recreation is what the test has to confirm.

On the test side, the ship(String) helper builds its own ActivityController and only returns the activity, so a test cannot recreate it. I split it. ship(String) builds the controller and hands it to a new ship(ActivityController) overload, which does the existing work of waiting for the buyer name, pressing positive and waiting for the selection sheet. Existing callers stay unchanged.

The new test opens order 250101 through the controller and reaches the server-pick sheet. It waits for etOrigin to be filled, taps clickRV, and waits for pickupCityBottomSheet in the sheet's child manager. Then it calls controller.recreate(). It should pin down three things. The rebuilt activity reloads the order, with "Sana Khan" in the name view. The activity is not finishing. No fragment tagged digiBotGenerateBottomSheet remains in the activity's support fragment manager.